On a device using the 24-hour clock, the settings dialog shows the daily notification time with an unpadded minute. For example, a stored time of 7:05 appears as "7" and "5". Any single-digit minute should show with a leading zero, such as "05", so the time reads like a normal clock.

In SettingsFragment, the notification minute label is set from the "localNotificationMinute" preference with a plain toString(). The only correction made afterwards is a check that rewrites exactly "0" to "00". The nearby comment says this outright, so minutes 1 through 9 still display as one digit. I want the padding done where the text is built, by calling padStart(2, '0') on the minute string, so that every value below ten gets a leading zero. I am not adding more special cases next to the "0" check. The hour stays exactly as stored, with 8 as the fallback, and I update the comment to match. The existing "0" check then does nothing, but it is harmless.

The test should pin down the 24-hour path. It sets TIME_12_24 to "24", stores hour 7 and minute 5, opens Settings, and expects notificationHour to read "7" and notificationMinute to read "05". That checks the minute is padded and the hour is not.